The card-payment JSON adapters, including the one for PaymentData, are written against a homegrown set of types: JsonTypeAdapter, JsonInput, JsonOutput and TypeKey. They should plug straight into Gson's standard streaming API, the one already used for JsonToken. Today these adapters cannot be handed to Gson as-is, and their read and write signatures do not declare the I/O failures that streaming can raise. The wanted result is adapters that are genuine Gson type adapters. Their JSON shape must stay the same: the same keys, null handling and skipping of unknown keys.

PaymentData.Adapter currently extends a JsonTypeAdapter class and reads from a JsonInput. It already compares reader.peek() against Gson's JsonToken.NULL and calls nextNull(). Writing goes to a JsonOutput, and the field adapters are looked up through JsonAdapterRegistry with TypeKey instances. The token handling already speaks Gson, so the surrounding types are the odd ones out. Gson's TypeAdapter, JsonReader, JsonWriter and TypeToken offer the same operations under their own names.

The plan is to swap the base class and field types to TypeAdapter and the parameters to JsonReader and JsonWriter. Because Gson's read and write declare IOException, the overrides need throws IOException as well. The per-field lookups become TypeToken.get(String.class) and TypeToken.get(Integer.class). I could build TypeToken subclasses for the generic form, but these are plain classes, so TypeToken.get is enough. I keep the constructor parameter as JsonAdapterRegistry for now. Whether its getAdapter accepts a TypeToken and returns a Gson TypeAdapter still needs checking. One sibling adapter will take Gson directly, so the registry is probably a thin wrapper that may get the same treatment later. The rest of the adapter stays as it is: the cast to PaymentDetails in write, the separate but identically keyed amountAdapter and creditCardSeqAdapter lookups, and the default-field handling.

The same mechanical change has to land in the sibling adapters, namely the card transfer request adapter, the card profile adapter and the latest-amount response adapter. Any leftover reference to JsonInput, JsonOutput or TypeKey would stop the build. Callers that registered these adapters through the old types need a look too.

A test should round-trip a PaymentDetails through Gson with this adapter. The output should hold card_number, amount, credit_card_seq and request_id, and reading it back should give equal values. JSON null should read back as null. An object with an unknown extra key should still parse, with that key skipped.